Denying a /tphere request fails if the player who sent it has logged off in the meantime. The denial throws an error instead of confirming. The other player can also be matched by name prefix, so the notice may reach the wrong person. Denying should always work. It should tell the requester only if they are still online, and always confirm to the denier using the stored name.

In the tphdeny handler, a request key is split on ">". When index 0 matches the sender, the other player is fetched with Bukkit.getPlayer(nicks[1]), which matches by name prefix. The timer is then stopped with parar_hilo and the entry is dropped with borrar_hilo. After that the code messages s and uses s.getName() in the sender's confirmation. If the requester has left, s is null and the first of those calls throws. If the requester has left and a different online player's name starts with the stored name, the notice goes to the wrong person.

I'll switch to getPlayerExact, as tphaccept already does. I'll guard only the notice to the other player. The confirmation to the denier will name nicks[1], the stored name, instead of s.getName(), so it works whether or not s exists. Unlike accept, there is nothing to abort here, because the request is removed either way. tpdeny has the same flaw with nicks[0] and needs the same treatment. A test should have the requester send /tphere, leave, and then the target deny. It should check that the target still gets the "Has rechazado" confirmation with the stored name, and that a later deny or accept finds no pending request.